The error banner model and its manager have moved out of the old domain error package into the feature core domain model package, and the manager's gate method has been renamed. The notification data source still points at the old location and method, so it no longer builds. It needs to follow the move while keeping its "no internet" banner behaviour exactly the same.

This data source imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error. It raises the banner in two places, one of them the branch taken when the error is an IOException. Both build a NoInternet stamped with Clock.System.now() epoch milliseconds, ask ErrorBannerManager.shouldShow, and post through ErrorResults.postEvent only if it returns true. Those symbols now live in ru.renrevia.feature.core.domain.model and the gate is called showError. The fix is to point the two imports at the new package and swap the two calls, leaving the construction, the condition and the posting alone. I could leave a typealias or a forwarding shim in the old package, but that keeps two homes for the same concept, so I'd rather update every caller directly.

The same edit has to land in the other data sources (analytics, discounts, subscriptions, weekend schedule, orders). Several of those also have a broken HttpStatusCode.n that should become Unauthorized. This file uses unauthorizedStatus from ru.renrevia.ktor instead, which probably needs no change. The nearby comment still names shouldShow and is worth a look so it doesn't go stale. A test should pin down that an IOException posts the banner once when the manager accepts it and not at all when it declines.